The overlay binding class, like its sibling binding classes, does not build against the real AndroidX data binding library. It imports a type called d_2 and calls and overrides methods named t, v, o and q, none of which exist in the public ViewDataBinding API. It also leaves out abstract members that the library requires every binding to implement. I want this class written against the standard data binding API so that it compiles, inflates the overlay layout and behaves like any other generated binding. That would let the project build with a stock AndroidX dependency.

The class takes a component of type d_2 and calls a static ViewDataBinding.t with the component, the root view, a slot count of 4 and the viewIds map. It then passes the resulting array to the base constructor, reading slots 3, 1 and 2. Under the lock it sets dirtyFlags to 1 and calls v(). It overrides o() to clear the flag and q() to report whether the flag is nonzero. From how they are used, t is probably the binding mapper, v probably asks for a rebind, o probably runs the bindings and q probably reports pending bindings. None of these names exist in the public library, so they need to be replaced with the real ones.

I will switch to DataBindingComponent and call ViewDataBinding.mapBindings. The library version of mapBindings also takes an includes argument. This layout has no included layouts, so I pass null there and keep 4 as the slot count. The calls to v() become requestRebind(). The overrides o() and q() become executeBindings() and hasPendingBindings(), and I keep their synchronized bodies unchanged. The library also declares invalidateAll, setVariable and onFieldChange as abstract, so the class needs them too. invalidateAll sets the flag to 1 under the lock and requests a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false.

Renaming only this class is not enough. The ad info, locked pager and list screen bindings follow the same pattern and need the same edits. The base binding classes and any callers that use the short names probably need a look as well. A test should inflate the overlay layout and check three things: that addview and the other two views land in the right fields, that hasPendingBindings is true right after construction and false after the pending bindings run, and that setVariable returns false for any id.